The feedback screen decides which share targets count as mail apps by comparing the package name against four hard-coded strings. It does this in two separate places: once when building the list of targets offered in the dialog, and once when filling in subject, body and recipient for the chosen target. The two checks have to stay identical, and editing one without the other would offer an app that then gets no email extras, or the reverse. I want the set of allowed mail packages defined once, with the screen's behaviour unchanged.

In `TalrafenFeedbackFragment` there are two conditions that each chain four `packageName.equals(...)` calls. The first is in the loop over resolved activities, where only matching packages are kept for the share dialog. The second is in the email branch, which puts `EXTRA_SUBJECT`, `EXTRA_TEXT` and `EXTRA_EMAIL` on `sendIntent`. The two conditions name the same four packages: `com.htc.android.mail`, `com.android.email`, `com.google.android.gm` and `com.yahoo.mobile.client.android.mail`. Nothing ties them together, so they can drift apart.

I'll add a private static final `MAIL_PACKAGES` list built with `Arrays.asList`, which needs the `java.util.Arrays` import. Both conditions become `MAIL_PACKAGES.contains(packageName)`. A helper method like `isMailPackage` would also work, but a constant plus `contains` is simpler and keeps the allowed values readable at the top of the class. A `Set` would give faster lookups, but with four entries that makes no real difference, and a list keeps the declaration short. `Arrays.asList` gives a fixed-size list, which fits: it never needs to grow at runtime.

Behaviour should not change. `List.contains` uses `equals`, so matching is still exact and case-sensitive, just as before. If `packageName` were null, the old code would have thrown on `.equals`, while `contains(null)` returns false. In the first loop it is read straight from `resolveInfo.activityInfo.packageName`, so null is probably not an issue there. Where the email branch gets its value still needs a look. The comment about the four parallel lists read by position applies to code inside the branch, which I'm not touching. A test should check that exactly those four packages pass both checks and that some other package, such as a messaging app, is still filtered out and gets no email extras.